The syllabus screen is written against unclear short names such as l_2, r().p(...), u(...), g.h.k.a.a(...), MaterialSearchView.d_2 and SwipeRefreshLayout.h_2 instead of the real AndroidX, search-view and swipe-refresh APIs. That makes it hard to read and maintain, and it does not line up with the standard libraries the app should build against. The screen should use the documented APIs by their normal names and keep its behaviour: the toolbar with a custom title, the permission check, search filtering, pull-to-refresh and back handling. Each syllabus entry should also be built with its link and file name in the positions the record expects.

Today SyllabusInfoActivity extends l_2 and configures its toolbar through calls like u(toolbar), r().p(true), r().q(false), r().o(true) and r().m(view). It checks storage and camera permissions with g.h.k.a.a(...). It listens for search input through MaterialSearchView.d_2 with methods a and b, and refreshes through SwipeRefreshLayout.h_2 with a method a. On back it reads searchView.d and calls searchView.b(). Judging by how each one is used, these map to AppCompatActivity, setSupportActionBar, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCustomView, ContextCompat.checkSelfPermission, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, OnRefreshListener.onRefresh, isSearchOpen and closeSearch. I am renaming to those APIs so the code says what it does, and keeping the argument values the same so the behaviour stays put.

I could keep a thin helper that wraps the short names, but that would keep the unclear vocabulary alive, and the other activities I am touching, such as NewsActivity, MainActivity and Elib_Sub_View_Activity, are moving to the same standard names. So the direct calls win. In particular, setSupportActionBar runs before every getSupportActionBar() call, so the action bar exists by the time its flags and custom title view are set.

Filtering currently builds a new SyllabusAdapter.SyllabusFilter(adapter) on every keystroke. I will ask the adapter for its filter through adapter.getFilter() instead, which is the normal Filterable contract. I still need to confirm that SyllabusAdapter implements Filterable and returns the filter that narrows its list. Both listener methods keep their try/catch that swallows exceptions. That matters because adapter stays null until showSyllabusList has run, and typing before the first load would otherwise throw. After the adapter is set, adapter.notifier.refresh() becomes notifyDataSetChanged(), which I expect is the same full refresh.

The one real behavioural fix is in how each entry is built. The code currently calls new FourFieldRecordD(thumb, title, filename, url). I believe the record's constructor takes the link before the file name, so the two are swapped today. That would probably make the adapter download or name files using the wrong value. I will pass (thumb, title, url, filename), but I need to check the FourFieldRecordD constructor and the places SyllabusAdapter reads those fields before committing to it. The filter that drops entries whose url is empty or the text "null" stays exactly as it is.

A few things I am deliberately leaving alone. The same ArrayList object is still shared between syllabusItems and AppFlags.syllabusItems, as the existing comment describes, so clearing one still empties the other. The refresh listener still calls reloadSyllabus(SyllabusInfoActivity.this). The back handler keeps its order: close the search if it is open, otherwise call finish() and then super.onBackPressed().

For tests, I want to pin down four things. Pressing back while the search is open must close it and not leave the screen. Typing a query before the list has loaded must not crash. A loaded entry must expose its url and filename in the right fields, so that opening it uses the link. A swipe refresh must trigger a reload. I would also check that the custom title view shows the activity title and that the up arrow is visible.